Logging across the SDK runs through several unrelated helpers (FidoLog, SdkLog, LogUtil, RpLog), so output is inconsistent and cannot be filtered or switched off in one place. The biometric deregistration result handler should report its failure trace through the same single SDK logger as everything else.

Today `onFailure` in `BiometricResultHandler` writes one trace line through `FidoLog.log` from `rplog`. The line carries the transaction id, aaid, error code and message before the handler decides how to report to the server. This is the only logging call in the visible part of the class, and `FidoLog` is one of several parallel helpers I am retiring at the same time, alongside `SdkLog`, `LogUtil` and `RpLog` in `RpServerManager`, `ServerResponseParser`, `SignatureHelper` and `SecurePrefs`.

I'll route it through the shared `Logger.LOG` at debug level. That matches how the other plain `log()` calls, such as `SdkLog.log`, are being mapped, because this line is a diagnostic trace and not an error. I keep the message text exactly as it is, so anyone grepping existing output still finds it. The `rplog` import goes away. No replacement import should be needed if the class sits in the same package as `Logger`, which is probably the case, but I need to confirm that so it compiles. The reporting logic that follows, including the `isAvailableAuthDeregByCustomer` branch, stays untouched. A test should check two things: the failure message reaches the unified logger at debug with the same text, and `onFailure` still produces the same server report. Remaining `rplog` references elsewhere still need a sweep.